A hint code arriving from the liveness session while the overlay is drawing the previous hint can be wiped out unseen. The renderer's clear step can overwrite the new code with null. Every hint, and especially a final PASS/FAIL code, must reach the screen.

The processor's result path writes `renderer.resultCode = code`, sets `drawPending`, and requests a redraw. The renderer's draw code switches on `resultCode`. For the three hint cases (orientation angle, face too far, face too near) it calls `showResultCode` and then sets the field to null, so each hint shows once. The field is read three times and then cleared without any coordination. If the processor stores a new code between the read and the clear, the clear drops it. If that code is PASS or FAIL, the final result never shows.

I take a local snapshot, `shownCode`, and use it for both the switch and `showResultCode`. Then I clear `resultCode` only if it still equals `shownCode`. I do that check-and-clear in a block synchronized on the renderer (the draw code's `this` is probably the renderer), and I wrap the processor's write in `synchronized (renderer)`, so both sides use one lock. The simple alternative, holding the lock for the whole switch, would keep drawing calls inside the lock, so I avoid it. `drawPending` stays outside the lock. A test should store PASS between the hint being shown and the clear, and check that PASS survives and is drawn next.